RestoreUtils is hard to read. getVersionCode takes an argument called str and keeps the result in a variable called i, so nothing says it looks up a package name. It also builds a list that is never used. The dialog setup creates an AlertDialog.Builder and throws it away. I'd like this tidied up so the helpers say what they do, with behaviour left exactly as it is.

At the moment getVersionCode(String str) asks the PackageManager for the installed packages and walks through them with an iterator. When packageName equals the argument it returns that package's versionCode, and if nothing matches it returns 0. The ArrayList it creates is never used, so both it and the ArrayList and List imports can go. I'm renaming str to packageName and i to versionCode, which makes the Javadoc's "returns 0 when no installed package matches" line up with the code. I'm leaving the loop alone, odd while(true) shape included. Turning it into a for-each or an early return would be nicer, but I want this to be a pure cleanup with no change in behaviour, and the break-and-return version already does the same thing.

In the dialog method, new AlertDialog.Builder(context) is built and then thrown away before the real builder is picked according to Build.VERSION.SDK_INT. Building that object has no effect anywhere, so deleting it changes nothing. There's no new logic to test here. A quick check that a matching package returns its version code and a missing one returns 0 should be enough.